On the withdraw screen, typing a withdrawal amount that is not a plain number (letters, or "1.2.3") causes a crash. The input goes straight into Float.valueOf, which throws. Such input should instead give the user a clear error prompt, just as an empty field already does.

The click handler in WithdrawActivity first checks for empty text and shows the "提现额输入不能为空！" dialog. It then goes straight to comparing Float.valueOf(...) against 100 and further bounds. Any text that Float.valueOf cannot parse throws NumberFormatException in the UI thread, and the activity crashes. I want a format check placed between the empty check and the numeric comparisons, so that bad input shows its own dialog, "提现额输入异常！", in the same style as the empty one.

I use the regex \d+\.?\d*|\.\d+ rather than a try/catch around the parse, because the recharge screen gets the same pattern. That keeps the two amount fields consistent. The pattern accepts "5", "5.", "5.25" and ".5". It rejects signs, exponents, spaces and multiple dots. Float.valueOf parses everything the pattern accepts, so the later comparisons cannot throw. Tests should cover "abc", "1.2.3", "-5", ".5" and "100" to confirm that the new dialog appears only for malformed input.